The connection plugin looks up its spawn-related parameters ("*serverspawn" and "*priasspawn") by typing the key strings inline in more than one place. If the key is spelled differently somewhere else, a lookup fails silently. These keys should come from one shared definition so every read and write uses the same name. Behavior must not change.

Right now PluginConnectionControl compares and removes the "*serverspawn" entry in params during connection setup, checking that its value equals "true". In the spawn thread it reads "*priasspawn" to pick the socket number, and uses sock if that key is missing. "*serverspawn" is spelled out as a literal three times in a row, and "*priasspawn" twice. Any other code that sets these parameters has to spell them the same way, and nothing enforces that. A typo would just make containsKey return false and fall through to the default path. I will replace each literal with a named constant, SERVERSPAWN and PRIAS_SERVERSPAWN. I still need to check where they are declared, probably on ConnectionControl or in this class. Their values must be exactly "*serverspawn" and "*priasspawn", or lookups break.

I am not touching the logic. The String cast, the equals("true") check, and the Integer.parseInt of the StringBuffer text all stay as they are. A test should pin two things. First, a params map with "*serverspawn" set to "true" loses that entry after connect. Second, a "*priasspawn" value overrides sock.